The payment screen's polling code is hard to follow because its names describe the wrong things. `requestCardBinding` actually sends a payment authorisation request. `requestCardSelection` actually queries the payment result. `pendingState` is really a counter of result queries. `isNotBound` only checks for account numbers already collected in the list. The barcode bitmap variable is misspelled, and the duplicate check builds a list it never uses. Please rename these so each name says what the code does, and update the comments and the poll runnables to match. The screen's behaviour must not change.

Today PaymentActivity has two polls that share `pollHandler`. AuthPollRunnable calls `requestCardBinding`, which builds its request with `ApiRequests.buildPaymentAuthRequest`. ResultPollRunnable calls `requestCardSelection`, which queries the trade result for an order. The runnable counts its runs in `pendingState`: while the value is at most 10 it increments, queries again and re-posts itself. Otherwise it dismisses the dialog, shows the timeout toast and resets the value to 0. The push handler also sets it back to 0 when a result arrives. None of these names matches what the code does. "Card binding" and "card selection" are not what these requests are, and "pending state" sounds like a status flag, not a count. Anyone reading the `<= 10` check has to rely on the comment to learn it is a counter.

The fix is a pure rename, which is all that is needed here. I will call the methods after the requests they send: one for payment authorisation and one for payment result. I will call the counter after what it counts, so it reads as the number of result polls. I will also rename the card-list helper. `isNotBound` never looks at binding. It walks `bankCards`, the list the loop is filling, and returns false when an account number is already there. Its real job is to drop repeated account numbers, so a name about being already listed fits. Inside it there is a local `boundBankCards` list that is created and never read, so I will delete it. The local `barcorde` becomes `barcode`.

The methods and the counter are package-visible, not private, because the runnables in the same package reach into the activity. ResultPollRunnable reads, increments and resets the counter and calls the result query. AuthPollRunnable calls the auth request, and its class comment talks about querying card binding, so that wording needs the same fix. I also want to search the project for any other caller of the old names, such as a click handler or another activity in the package. This is Java, so a missed reference will fail to compile rather than fail quietly, but I would still rather find them all at once. The Chinese log strings and comments can stay as they are.

Nothing about the logic moves. The bound stays `<= 10`, so a result query still runs 11 times, counting 0 through 10, before the timeout branch. The counter is still reset both on timeout and when the push result arrives. The duplicate filter keeps the first card with a given account number and still requires `getBankType() == 1`. The barcode is still drawn at 80% of the view size.

A test should fix the behaviour, not the names. It should check that the result poll issues 11 queries and then takes the timeout path with the counter back at 0. It should check that a pushed result stops the refresh and the result poll and resets the counter. It should also check that a card list with repeated account numbers ends up with one entry per number.